In the EdiParser CSV dictionary import path, the local flag that records whether the user asked to replace existing segments is misspelled as "replceSegments". Nothing is broken, but the typo makes the import code harder to read and search. It should carry the correctly spelled name, and import behaviour and console output should stay exactly as they are.

The import block sets a boolean from the first argument. It is true when args[0], lowercased, equals "--importreplace" or "-ir". Every other option that reaches the block leaves it false, so segments are only added. The flag is used in two more places: the confirmation message, which prints either the REPLACE text or the add-new-segments text, and the call to dictImport.ImportCSV, where it is passed as the third argument. The only problem is the misspelled name "replceSegments", which someone searching for "replace" would not find.

I will rename it to replaceSegments at the declaration and at both uses. It is a method-local variable, so no other file can refer to it and nothing else needs to change. I have to be careful to catch every occurrence, or the code will not compile. This is a pure rename with no change in behaviour, so no new test is needed. If tests exist, "-ir" should still lead to replace mode, and any other import option should still lead to add-only mode.